The map-game day mapper only accepts a non-null JSON payload, but the route detail and overview map screens sometimes get responses with no data at all. Each caller then has to check for null before calling the mapper. A missing payload should count as "nothing to show": no days and no overview journey id, instead of needing special handling at every call site.

Today MapGameDayMapper.map, mapLegacy, enrichFromDaySummaries and overviewJourneyId all take a non-null JsonElement. Yet the bodies already handle odd input gracefully. enrichFromDaySummaries does a safe cast, `data as? JsonObject`, and returns the list unchanged when there is no daySummaries array. overviewJourneyId starts with JsonUtils.string, which is also called on individual items and probably already tolerates null. So the null-handling logic mostly exists; only the signatures force callers to unwrap first. I'll widen the parameter to JsonElement? on the public entry points and the private helpers and let the existing safe paths do the work. I prefer this to adding a null guard in each caller, which would spread the same "no data means empty" rule around.

The one piece I still need to check is journeyItems. mapLegacy and overviewJourneyId both pass data straight into it, so it has to accept a nullable element too. With a null input it should yield no items. Then map returns an empty list, and overviewJourneyId returns null because mainJourneyId is absent and no item matches dateId 0. A test should pin exactly that: a null payload gives an empty day list and a null overview id. Existing non-null inputs should map exactly as before.